The parameter names in the game state-machine callback class are misleading and inconsistent. The game-loading progress callback names its first argument "progress" and the other two "st" and "ct", so anyone reading the loading log or adding logic there can easily treat the wrong value as the percentage. Elsewhere, state handles are called "state" in some methods and "handle" in others, and payloads are called "s". Callbacks should use clear, consistent names that match what each argument actually carries, with behaviour and log output left unchanged.

The class implements ISudFSMMG, and its callbacks name things inconsistently. onGetGameViewInfo, onGetGameCfg and onExpireCode call their ISudFSMStateHandle argument "state", even though the private helper notifyGameViewInfo already calls the same kind of object "handle". The JSON payload is "dataJson" in onGetGameViewInfo but a bare "s" in onGetGameCfg, onExpireCode and onGameLog. The worst case is onGameLoadingProgress(int progress, int st, int ct). Its log line implies the first integer is the progress value, but the callback's order is probably stage, return code, then progress. I still need to confirm that against the SDK interface before relying on it. If it holds, anyone who later branches on "progress" would be reading the stage.

I'll rename rather than restructure. All three callback arguments are plain ints passed by position, so renaming them to stage, retCode and progress changes no behaviour, only what a reader believes. The log line in that callback will reference the renamed names in the same positional order, so the printed values and their order stay exactly as now. Only the meaning attached to each slot changes.

For consistency, I'll call every ISudFSMStateHandle parameter "handle" and every JSON string parameter "dataJson", and update the Javadoc @param tag on onGetGameViewInfo to match. In onGetGameCfg, the local "substA" is opaque. It holds the {"hide":true} fragment that is stored under version and then cloned for ping and level, so "hideCfg" says what it is. The cloning itself stays, so the three keys still get separate copies and the resulting JSON is identical.

Java does not tie parameter names to the interface method signature, so these overrides still match and nothing else needs to change. No other file depends on these local names. The only thing to check is that each body now refers to the new names everywhere. That covers handle.success in onGetGameCfg and onExpireCode, notifyGameViewInfo(handle, w, h), and LogUtil.w(TAG, dataJson). A stale reference would simply fail to compile, so the build will catch it. The onExpireCode lambda uses mISudFSTAPP and GameSDK, not the renamed parameters, so it is unaffected.

A test needs to pin down only that behaviour is unchanged. onGetGameCfg should still hand the handle {"ui":{"version":{"hide":true},"ping":{"hide":true},"level":{"hide":true}}}. onExpireCode should still call success("{}"). onGameLog should still forward its string to LogUtil.w under TAG. For onGameLoadingProgress, a check that the three integers are logged in call order would guard the positional mapping I am documenting.